MainListView has several misspelled identifiers. There is a notification field called myNotication, a local called tmpDatosCompartios, a constructor parameter starTime in MiCountDownTimer, and a setRingtone parameter tmpIten. The notification setup also goes through a throwaway local and some blank lines before it reaches the field. None of this changes behaviour, but it makes the code harder to search and read, and it invites new typos. I want these names spelled properly and the notification assignment made direct, with the app behaving exactly as before. The companion activity has the same kind of misspellings and should be cleaned up alongside.

Right now MainListView builds its status-bar notification in three steps. It declares a local notification set to null, assigns builder.build() to it, and only after a few empty lines copies it into the field myNotication. Then manager.notify(NOTIF_ALERTA_ID, myNotication) posts it. The local adds nothing. It is never read anywhere except in that copy, so I can assign builder.build() straight to the field and drop the local and the blank lines. The field name itself is missing an "if", so I'm renaming it to myNotification and updating the notify call with it.

The other names are plain spelling slips. In the onCreate path, tmpDatosCompartios holds the "datosActivar" extra, or an empty string when that extra is missing, and is passed to obtenerDatos. It should read tmpDatosCompartidos. The MiCountDownTimer constructor takes starTime, forwards it to super, and stores it in StartTime, so the parameter becomes startTime. I'm leaving the field StartTime alone, because other code in the timer probably reads it and renaming a field spreads wider than I want here. setRingtone takes an int tmpIten, which picks the MediaStore flags and, later, tmpTipoSonido. It becomes tmpItem.

All of these are local variables, parameters, or a field that I expect is private to this activity in practice. So the edits should stay inside the file. The exception is myNotification: it is package-visible, so I'll search the project for any other reader of myNotication before renaming it. setRingtone is public, but renaming a parameter doesn't touch its signature as callers see it, so those call sites stay as they are. I'm deliberately not renaming anything that crosses a boundary. That includes method names, the "datosActivar" extra key, resource IDs, and the StartTime field. A broader renaming sweep would be tempting, but it risks breaking intents or layouts for no real gain.

The edge cases all come down to keeping control flow identical. In setRingtone there are two separate tmpIten branches that must stay in step. The first sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM, where 0 means ringtone, 1 means notification, and anything else counts as alarm. The second maps 0, 1 and 2 to the RingtoneManager types. I need to rename every occurrence in both blocks, or the file won't compile, or worse, a shadowing name could slip through. The comparisons themselves stay unchanged. In the constructor, both the super call and the StartTime assignment have to use the new parameter name, so the countdown length is still what the caller passed in. For the notification, the builder calls before build() stay untouched: setWhen, setSmallIcon, setContentIntent and the rest.

The companion MezclasActivity gets the same treatment in the same pass. Its eliminarMezcla parameter tmpItenInt becomes tmpItemInt, and the tmpNobre local that feeds lblTitulo becomes tmpNombre. That keeps the two activities consistent, so a search for the correct spelling finds everything.

For verification, the main check is that the project compiles, since a missed rename shows up as a compile error. Beyond that, a quick manual or instrumented check should confirm three things. Launching MainListView still posts the notification with the same ID. Setting a sound as ringtone, notification or alarm still flags and selects the right type for indices 0, 1 and 2. Opening the activity with and without the "datosActivar" extra still loads the mix, or no mix, as before. The countdown timer should still run for the length it is given.